The video fragment's grid sets its selector to a drawable built from the bare literal 0, so a reader has to lean on the comment to see that pressed rows are meant to show no highlight. The code should state that intent directly. What the user sees should not change.

In VedioFragment's view setup, mGridView gets a MyTakeVideoAdapter and then a selector made from new ColorDrawable(0). An ARGB int of 0 is fully transparent, and the comment above says so, which is why pressed rows show no highlight. The behaviour is right. The problem is that the magic number hides the intent. I'll pass Color.TRANSPARENT instead, which has the same value of 0, and add the android.graphics.Color import. I considered using a transparent drawable resource or dropping the selector, but that would mean a resource change or a possible change in look for a purely readability edit.

Because the value is identical, pressed rows should still show no highlight and nothing should look different. Any check only needs to confirm that. The comment stays accurate. In the same spirit I'm also simplifying TakePictureFragment.newInstance so it returns the new instance directly instead of going through a local variable.